The click listeners that open categories, product details and web views now get the same data from several different places. One uses a grid adapter, others use a product helper or an app-utils object. Each has its own name for what is really the same job: turning a tapped item into a product payload, or building the app-details JSON for the web-view container. The fields holding the tapped item or list are also named unclearly. We want every listener to go through one shared source for these conversions, with clear field names, so that tapping behaves the same everywhere.

Right now the cart item listener reads `owner.selectedItem` to decide what to do. If its type matches the category string, it opens `ProductActivity` with the id, the title and, when present, the category. If it is a product, it opens `ProductDetailsActivity` with a "TAG" extra built by `owner.productGridAdapter.buildExtra(...)`. If it is a webview, it builds a JSON object whose app details come from `owner.productGridAdapter.buildAppDetails()`. Other listeners do the same work through `productHelper.toProduct`/`getAppDetails` or `appUtils.toProduct`/`getAppDetails`. So one conversion goes by two names on three unrelated-looking objects, and an adapter is doing work that has nothing to do with adapting a grid.

I want one collaborator, exposing `toBaseInfo(...)` and `buildAppInfo()`, that every listener calls. The tapped item's field becomes `banner`, since that is what it holds. I could have kept the grid adapter as the shared home and pointed everyone at it. But that would tie category and banner listeners to a view adapter they have no other reason to know about. A dedicated dispatcher on the owner is the cleaner dependency.

This is a rename and redirection only. The branch conditions, intent targets, the "ID" of 0 for product details, the "container_id" of "4", and the try/catch reporting through `ErrorReporter` all stay as they are. The field on the owning fragment or activity has to be renamed. It also needs a `dispatcher` field, probably holding the object that has these methods. In `BannerClickListener2` the same methods are reached through `appConfig3`, so I should check that it is the same kind of object. The owner in the banner listeners changes its list fields too, `featuredProducts`→`offerProducts` and `items`→`featuredProducts`, so the list each one reads needs checking. Otherwise a banner could resolve against the wrong list.

A test should click a category, a product and a webview item. It should check that each intent carries the same extras as before: the "TAG" payload, the title, the category model, and the JSON with "feature_name", "app_details" and "elements_json.webview_url". It should also cover an empty URL, which must start nothing.